The web test base can click elements and read text, but it cannot pick an option in a PrimeFaces select menu or read back which option is chosen. The new invoice adjustment tests need to change approval status per row, wait for the resulting ajax update, and assert the selected value.

Today the base offers `click`, which clicks an element by id and waits up to 2000 ms for background JavaScript, and `text`, which reads an element's text. Neither helps with a select menu. PrimeFaces renders the visible widget from divs and keeps the real value in a hidden select whose id ends in "_input". Clicking the visible widget in HtmlUnit is fiddly and depends on the overlay's markup. Setting the selected option on the hidden `HtmlSelect` fires its change handler, which probably drives the ajax behaviour. That keeps the helper small.

So `select` finds the `HtmlSelect` by id, sets the option with `setSelectedAttribute(value, true)`, waits the same 2000 ms as `click`, and returns the page. `selected` returns the value attribute of the first selected option, which fits a single-select menu. Callers pass the full "_input" id. The approval status tests should pin down that a status chosen on one row carries to its linked rows after the ajax update, and that the choice survives a save.